The profile tab crashes the app in two situations. First, when the user's login key has lapsed on the server, opening the tab fires the member-details and the two order-count requests. Those requests come back with a "log in first" style answer instead of the expected data, and handling that answer crashes. Second, when the user logs out and switches to another tab before the server answers, the late answer crashes too. The tab should survive both. With a lapsed key it should simply stay put without the counts or member info. A logout answered late should still leave the user logged out.

Both order-count callbacks hand the response string straight to gson.fromJson for OrderNum and then iterate orderNum.getDatas(). When the key has lapsed, the server sends error text in place of the counts, so gson throws a JsonSyntaxException. Nothing catches it, and the callback takes the app down. The details callback is different. The Personal reply parses, but it carries a code other than "200" and no member info, so reading datas.getMember_info() and everything after it is working on missing data. The logout callback clears the "login" preferences and then calls initialize() to switch to the logged-out layout. If the user has already moved to another tab, the fragment is no longer attached, and initialize() touching the layout and context is what fails.

The fixes differ because the failures differ. For the counts, checking a code field after parsing is not possible, since the answer never becomes an OrderNum. So I catch JsonSyntaxException around the parse and return, leaving the badges as they are. For details, I compare personal.getCode() with "200" and return before getMember_info() is used. For logout, I could cancel the request when the fragment detaches, but then the preferences would never be cleared. Instead I still clear and commit them, and only guard initialize() with isAdded(). The tab probably picks up state -1 on its next resume, which is what the existing comment relies on.

The test should log in, make the server treat the key as lapsed, open the profile tab, and wait until the details request and both order-count requests have finished. It should then assert that the content is still MyFragment. Next it should press exit, confirm the dialog, and switch to the first tab before the answer arrives. It should assert that CCFirst is showing and that the "state" preference ends at -1 once the response lands.